The download-and-install flow is hard to follow because its names say the opposite of what they hold. In the update request, the "total" field counts bytes received so far while "downloaded" holds the expected size. "title" is really the file name taken from the URL, "apkUrl" is the local path of the saved file, and the step named as if it probes the server actually installs the APK. The progress callback's parameter names are misleading too. Everything should say what it means, with no change to how downloads resume, report progress or install.

Right now the download task treats `UpdateRequest.getTotal()` as a running byte counter. `copyData` adds each buffer length to it and stores it back with `setTotal`. `openRangeConnection` gets it as the resume offset, and `download` checks it against zero to decide whether to parse the response headers. Meanwhile `openResponse` puts the content length into `setDownloaded`. The final consistency check compares the two and prints them under labels that are the wrong way round relative to the getters. The code works, but only because every reader carries the swap in their head.

The same goes for the other fields. `setTitle` receives the last path segment of the resolved URL, so it is a file name. `setApkUrl` receives `file.getPath()` from the local file, and that path is later handed to `PackageManagerShell.installApk` and to `FileHelper.deleteFile`. `probeRemote` sets `mode = 1`, reports progress and runs the install. I want to rename these to `fileName`, `filePath` and `installApk` so each name matches its role.

I will rename rather than reinterpret. For each field I swap which accessor is used so that the same value ends up in the same place. In `openFile`, `openRandomAccessFile` currently receives the content length first and the bytes so far second. After renaming, `getTotal()` returns the content length and `getDownloaded()` returns the byte count, so I pass `totalSize, downloadedSize` in that order. That keeps the argument positions exactly as they are today. I still need to check `FileHelper.openRandomAccessFile`'s parameter names to confirm that order fits its meaning, but that is a separate question from this rename. Likewise, `reportProgress` currently publishes the byte count first and the content length second. After the swap it calls `publishProgress(getDownloaded(), getTotal())`, which sends the same values in the same order.

The edge cases are the resume paths, and they need to keep working. When nothing has been downloaded yet, `openResponse` runs. It sets the total only when `getContentLength()` is positive and records the file name. On a retry with bytes already received, the input stream is used directly and the earlier file name and total carry over. After renaming, those branches key on `getDownloaded()`, so they behave the same. The mismatch exception now reads `getDownloaded()` as progress and `getTotal()` as size, so its message finally agrees with its labels.

Beyond this class, `UpdateRequest` needs the field and accessor renames. The activity's `onDownloadProgress` should take `(downloaded, total)` and format them in that order, which is the same display as before. `onProgressUpdate` in this task, along with anything else that builds or reads an `UpdateRequest` through the old getters and setters, probably needs the new names too. I need to search the project for `getTitle`, `getApkUrl` and `probeRemote`.

A test should pin down that behaviour is unchanged. It should feed a connection with a known content length and a few buffers, then check that `getTotal()` equals the content length, `getDownloaded()` equals the bytes written, and progress updates arrive as (downloaded, total). A second case should start with a non-zero downloaded count and check that the range offset equals it and that the header parsing is skipped. Finally, the path given to the install shell and to the delete call should be the one stored through `setFilePath`.